When a station has no take-number rules yet, adding its first rule from the settings screen does nothing. The returned rule is silently dropped and the screen does not register a change. The first rule should be accepted just like any later one.

In TakeNumberSettingPresenterImpl, the result handler reads the new TakeNumRuleEntity from the "intoData" extra. It appends the rule to getModel().getTakeNumRules() only when CollectionUtils.isEmpty reports the list as non-empty. An empty list means the station has no rules yet, and that is exactly when the first rule is added. The rule is thrown away and dataChanged stays false, so nothing is saved or refreshed. The guard is too strict: all it needs to protect against is the list not being loaded, which is the null case.

I'm narrowing the check to list != null. That still skips the add when the rules were never fetched, but it lets an empty list take its first entry. The CollectionUtils import then has no other use here, so it goes. A test should add a rule to an empty loaded list and assert that it is appended and dataChanged is set. It should also check that a null list still leaves things unchanged.